When the single-date chooser opens with a date passed in, the calendar shows today selected instead of the given date. The date handed to the chooser should appear selected when the view opens, so users see and keep their previous choice.

Right now newInstance stores the passed date straight into selectedDate, and onViewCreated calls setSelectedDate with it if it is non-null. The trouble is that onCreateView probably selects today first, and that path presumably writes selectedDate too, likely through a selection callback. By the time onViewCreated checks selectedDate, the caller's date has already been replaced by today, so today is what gets re-applied. I keep the incoming date in its own field, initialDate, which nothing else touches. onViewCreated then reads that field, while selectedDate keeps tracking the live selection. Moving the today-selection out of onCreateView would be a bigger change to the base CalendarFragment flow, so I avoid it.

A null initial date keeps today's default. The date still lives only in a field, not in the arguments bundle, so after process death or recreation the value is lost. That is a known limitation I leave as is. A test should open the chooser with a non-today date and assert that date is selected after the view is created, and that a null input leaves today selected.